ScrollView and its scene subclasses are hard to read. The abstract onDrag/onRelease parameter is called "offset", but subclasses compare it against scene state codes like 201 or 501. Item drawing also passes a bare 2 for mirroring. Names and values should say what they mean.

ScrollView declares onDrag(int offset) and onRelease(int offset). Every subclass ignores any offset meaning. BackgroundLayer takes the value as "i" and just nulls items or children. MenuScene, StageScene, TitleScene and ResultScene compare it against codes such as 501, 201/202, 101/102 and 401/402 to decide whether to place props or ground icons. So the value is a scene state, and I'll rename the parameter to "state" in the abstract declarations and in each override. This is a name change only; signatures and behavior stay the same. In the item-drawing loop, the transform passed to AssetLoader.drawImageRegion is 0 or 2 for highlighted items. Those are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I'll import Sprite and use those constants, and do the same for the hard-coded 2 in BackgroundLayer.

I'm keeping the plain ints rather than adding an enum or new constants for the state codes. That is a broader redesign than this cleanup needs. Smaller tidy-ups go in too: inline the throwaway HudIcon local in the children draw loop, and write this.contentWidth instead of super.contentWidth in BackgroundLayer. No test should see any difference. Highlighted items must still render mirrored, and each scene must still populate props only for its listed states.